In the background adapter's custom-image click path, `activity` is cast to BackgroundActivity before it goes to the permission dialog and the image picker. Those calls should take the activity as it is, so the code is simpler and less tied to one screen.

When the user taps to pick a custom background, the click handler casts `activity` to BackgroundActivity three times. The first cast reaches `hasStoragePermission()`, which only that subclass defines, so that cast has to stay. The other two feed `DialogUtil.setPermission` and `SImagePicker.from`. These probably accept a general Activity or Context, which makes those casts redundant noise. They also imply a dependency on the concrete screen that isn't really there. I'll drop only those two casts and keep the one guarding `hasStoragePermission`.

Before relying on this, I need to confirm the declared type of `activity` and the parameter types of both helpers. If either has an overload typed to BackgroundActivity, removing the cast could change which overload is chosen. Behaviour should otherwise be the same: permission code 3, pick mode 2, max count 1, and request code 0 all stay. A quick manual check that the dialog and picker still open is enough; there is little here worth a unit test.